A user who has registered but not yet activated the account is sent straight to the home screen when the app starts. Only someone who is logged in and activated should get home. A registered user still awaiting activation should land on the activation screen, and everyone else on registration. Separately, the app's package name should be recorded when the app starts.

Today `nextIntent` looks only at the "login" boolean in `MyPrafrance`. If it is true the user goes to `SliderActivity`, otherwise to `OnlyNumber_Registeration`. Registration probably sets "login" before activation finishes, so a half-registered user reaches home. The stored "password" appears to hold "NA" until activation, which makes it the marker I can use. I'll add a check ahead of the existing one: if login is true and password equals "NA", return `ActivationClass`. I'm keeping this as a separate early branch rather than nesting it, so the existing home and registration paths stay readable. One thing needs a look: `getStringData` has to return "NA" when nothing is stored, or at least return something non-null, or the equals call could throw for users who never set a password.

In `onCreate`, I'll also store the package name under "packagename", presumably for other screens to read. The splash test should pin down three things. A fresh launch goes to registration and records the package name. Setting login alone leads to activation. Adding a real password leads to home.